The ad strategy model lives in a package named `ad.config3`, and its classes have numbered names like `AdConfig2` and `AdSlot2`. These names say nothing about what the classes hold, which makes callers and tests hard to read. The package and the two numbered classes should get names that describe their role. Their behaviour and constructor shapes stay the same.

Today the parsed strategy that `AdPlatformManager` keeps in its `strategyConfig` field is an `AdConfig2`. It is built from a platform-to-app-id map, a list, and a list of `AdSlot2` entries, where each slot wraps a `ParallelConfig` of `AdConfig` items. In this test, slot 1010 asks platform 1001 and platform 7 for ads. I plan to move the package to `ad.strategy`, rename `AdConfig2` to `AdStrategy` and rename `AdSlot2` to `SlotStrategy`. `AdConfig` and `ParallelConfig` keep their names because those already read fine. I am not adding type aliases. Old and new names side by side would keep the confusion alive, and the callers are few enough to update in one go.

Constructor arguments do not change, so every caller only needs new imports and new type names. That covers this slot manager test, `BusTestSupport`, `SlotRig`, `PangleSlotTest`, `HomeDialogsTest`, `PreloadEventListener.onPreloaded`, the `AdLoadCallback.onLoaded` overrides in `AdPreloader`, and the many files that only import `AdConfig`. The callback interface and the JSON parsing also need a look. If the parsing refers to class names anywhere, for example through reflection or keep rules, those references have to move too. The reflective set on `strategyConfig` depends on the field's type, so it still needs the new class. The existing tests, such as the check that a loaded ad wins over a failed entry, pin the behaviour and should pass unchanged apart from the names.